Several Robolectric test classes each carry their own private helper for advancing the main looper's clock while waiting on a condition. CustomerJobsTest has a `run` loop with its own 10-second deadline and sleeps. RecordJobsTest, SignJobsTest and MineJobsTest have their own `idle(ms)` or `await` variants. The copies differ slightly, so waiting behaves inconsistently from suite to suite, and every new test class tends to copy one of them again. The wait-while-the-clock-ticks behaviour should live once in the shared test support, and every suite should use that single version.

In CustomerJobsTest, `run(Callable<Boolean>)` loops until the condition holds. Each round it checks a 10-second deadline, calls `StandIn.await(() -> true)` to drain pending work, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms. The ticking is needed because the screens start their loading after a delay, and that delay only passes if the shadow clock moves. RecordJobsTest and SignJobsTest each have a private `idle(ms)` that wraps the same `idleFor` call. MineJobsTest has its own `await` and `idle` with the same purpose. I count four copies of one idea, which is why they have drifted apart.

StandIn already owns `await`, which polls the looper and has its own timeout. The cleanest move is to put the clock tick there too. `StandIn.idle(long ms)` idles the main looper for `ms` and returns true. The true return looks odd, but it lets the method sit inside a condition. `StandIn.awaitTicking(done)` is then simply `await(() -> idle(100) && done.call())`. Each polling round moves the clock 100 ms before it evaluates the caller's condition. That matches what `run` did, and it also gives Volley's batched image replies time to arrive, which MineJobsTest's photo checks depend on.

I could have promoted CustomerJobsTest's `run` into StandIn as it stands. That would keep a second timeout and a `Thread.sleep` alongside `await`'s own polling, so the project would have two deadline policies. Building on `await` means one timeout and one polling rhythm for everything. The cost is that the 10-second limit and the 20 ms sleep go away, and whatever `await` already does takes their place. I should check that `await`'s timeout is generous enough for the slowest of these waits, such as the customer-add flow and the card details loop.

One edge case is ordering. Because `idle(100)` runs before `done.call()`, the clock moves even when the condition is already true on the first call. In the old `run`, the condition was checked first and a satisfied condition returned without ticking. Ticking an extra 100 ms is harmless here, because every caller is waiting for delayed work anyway. Another edge case is conditions that throw, such as `ShadowDialog.getLatestDialog().findViewById(...)` when no dialog exists yet. `done.call()` throws Exception, so I need to check how StandIn's `await` handles an exception thrown by its condition before I route these waits through it.

Several other things have to change with this. In CustomerJobsTest, every `run(...)` call becomes `StandIn.awaitTicking(...)`, and the `Duration` and `Callable` imports go. In RecordJobsTest, the private `idle` goes and its calls become `StandIn.idle`, and its `Looper` and `Duration` imports are dropped. SignJobsTest gets the same treatment. In MineJobsTest, the local `await` calls for photo and sex checks become `awaitTicking`, and `idle(200)` becomes `StandIn.idle(200)`. StandIn needs a `java.time.Duration` import. Other test files may also have copies, and they still need a look.

The conditions the tests assert do not change, so the same suites passing is the real check. I would specifically watch the paths that rely on delayed starts: the customer list filling after the tab opens, the scheme list paging to 11 entries, and the photo pixel checks in MineJobsTest. These confirm that 100 ms per round still lets delayed posts and image replies land before `await` gives up.